The partial-derivative question builder passes its question text to `setFormattedText` as a raw integer resource id, 2131755520, in all four variant branches. Only the first branch has a comment saying what the number means. A hard-coded literal like this silently points at the wrong string, or at nothing, as soon as the resource table is regenerated or strings are added. Each of these call sites should name the derivative statement string symbolically so the question text stays tied to the right resource across builds. This matches the clean-up under way in the integral and splash code.

Today, in each of the four `when` branches of `PartialDerivativeQuestion`, the code builds an expression and shuffles the answer choices. It then calls `question.setFormattedText(2131755520, ButtonUtils.toLatex(...), variable1)`. Two branches format `expr2` and two format `expr`. The number is a generated resource id that has been baked into the source. Nothing keeps it in step with the resources, and a reader has to rely on the lone comment in the first branch to know it is the question text. The problem is not a wrong value at runtime now. The problem is that the value is fragile and unreadable.

The fix I want is to reference the string through the generated `R` class, as `R.string.derivada_enunciado`, and import `com.minevan.mathemaclicks.R`. The sibling files already take this approach for integral prompts, titles, layouts and view tags. Another option would be a private named constant in this file. That would still freeze the number and would drift the same way, so it does not help. Using `R` lets the build check that the resource exists and keeps the id correct after regeneration. The explanatory comment in the first branch becomes redundant and can go.

Only the first argument changes. The format arguments, the shuffling and the option-filling loops that cast to `BotonWeb` all stay as they are. I still need to confirm that the string resource under that name exists and has placeholders for the LaTeX expression and the variable. I also need to check that its generated id really corresponds to the old literal, so the text shown does not change. A test should pin down that each variant's question text resolves to that string with the expression and the variable substituted.